In the plan template adapter, the list parameters of appendTemplates and setTemplates are named "list2". The name says nothing about what the list holds, so the public methods are harder to read and call correctly. Both parameters should get a meaningful name, with behaviour left as it is.

Today appendTemplates creates plans as an empty ArrayList if it is null, then adds every element of the incoming list and calls notifyIfLaidOut. setTemplates clears holderCache, assigns the incoming list directly to plans and also calls notifyIfLaidOut. Both take a raw List named list2, an unclear name that hides the fact that these are the templates being paged in or replaced. I rename the parameter to templates in both methods because that matches the method names and the surrounding doc comments.

This is a pure rename. The null check, the addAll, the cache clearing and the direct assignment stay exactly as they are. I leave the raw List type and the field name plans alone to keep the change small. Parameter names do not affect callers, so nothing else needs updating. A test would only need to confirm that appending to a null list and replacing the list behave as before.